The API settings still read the backend base URL and chat socket URL from system properties under the old `wellemex.` prefix. The app is now called Masa, so they should honour `masa.baseUrl` and `masa.socketUrl`. That keeps the start command and tests working when they set the new property names.

Right now `ApiSettings.baseUrl` reads `wellemex.baseUrl`. It ignores a blank value, falls back to `DEFAULT_BASE_URL`, and appends a trailing slash if one is missing. `socketUrl` reads `wellemex.socketUrl` and otherwise uses `baseUrl` with the slash stripped. Anything that sets `masa.*` today is silently ignored, so the app quietly talks to the default backend. I'm renaming the keys in both getters and in the KDoc and keeping the fallback and slash logic exactly as it is. I considered reading both prefixes, but that would keep the old name around with no clear end date, so I'm doing a clean switch.

The property setters live elsewhere: the start command, the test setup and any build scripts that pass `-D` flags. They probably still use `wellemex.` and need a look, because a missed one fails without any error. A test should set `masa.baseUrl` without a trailing slash and check that the slash is added. It should check that `socketUrl` falls back to the base URL with no slash when `masa.socketUrl` is blank. It should also check that the old `wellemex.` keys no longer have any effect.